The view holders and screens look up their views with explicit casts like (TextView) or (LinearLayout) in front of findViewById. The casts add noise, the style is uneven across the code, and lint may flag the casts as redundant. Remove them while keeping behavior exactly the same.

In MessageViewHolder the constructor casts each result of itemView.findViewById to TextView or ImageView, but outerLl and innerLl already get their views through v.findViewById with no cast. The stale comment says as much: the generic findViewById needs no cast. Because the method infers its return type from the field being assigned, the casts do nothing. A wrong view type would still fail at runtime, as it does now. I will drop the four casts and the comment, since the comment only made sense next to the cast lines.

The same pattern appears in the other view holders (NotificationMessageViewHolder, EmptyViewHolder, OtherFileViewHolder, PhViewHolder), so I will clean those up together. The same goes for activity and fragment lookups such as those in BloodPressureTrackerActivity. Nothing changes at runtime, so a compile-and-lint check is enough. There is no new behavior for a unit test to pin down.